Clicking an artist in the artist list calls cryptic fragment methods (`g()`, `p()`, `b0()`) that are left over from an old base class. Now that the fragments extend the standard `Fragment`, these call sites should use the standard fragment API so the code reads clearly and keeps compiling.

In `o_2`, the click branch for `app.ui.ArtistListFragment` checks that the adapter item at `position` is non-null. It then builds an intent for `AlbumsByCatActivity` with `fragment.g()` as the context and `fragment.p(R.string.artist)` as the "type" extra, and launches it with `fragment.b0(intent)`. `ArtistListFragment` is moving from `androidx.fragment.app.n_2` to `Fragment`, so these names probably stop resolving. From Kotlin, the standard equivalents are `activity`, `getString` and `startActivity`.

I keep the null-slot guard and the "id" and "name" extras exactly as they are. For the context I use the nullable `activity` rather than `requireActivity()`. That matches the sibling category and playlist handlers, which switch to `getActivity()`. A click only reaches this code while the fragment is attached, so the activity should not be null there. The other listener classes and fragments that call `g()`, `p()` or `b0()` need the same conversion. A test should check that tapping a non-null artist starts `AlbumsByCatActivity` with the same type, id and name extras as before, and that tapping a null slot starts nothing.